The certificate chain code carries its own issuer-lookup type, and hostname checking uses its own IP-address helper. Both duplicate what the bundled OkHttp library already provides. I want the chain builder and hostname verifier to rely on OkHttp's trust-root index and IP-address check, so there is one definition to maintain, and callers can hand in an OkHttp trust-root index directly.

TrustedChainBuilder holds an IssuerLookup and calls findIssuer on the last certificate in the result list. It keeps doing this for at most 9 iterations until it reaches a trusted certificate, and it skips re-adding the leaf when the leaf is itself the anchor. The only thing it needs from the lookup is "given a cert, return a trusted issuer that signed it, or null". okhttp3.internal.tls.TrustRootIndex offers exactly that through findByIssuerAndSignature. So I retype the field and the constructor parameter, swap the call, and leave the loop logic alone. I could wrap TrustRootIndex in an adapter that implements IssuerLookup, but that would keep the duplicate type around for no reason. In CertHostnameVerifier, AddressUtil.isIpAddress becomes Util.verifyAsIpAddress for the same reason.

Anyone who constructs TrustedChainBuilder with an IssuerLookup will need updating, and IssuerLookup and AddressUtil can probably go if nothing else uses them. Tests should check that the null return still leads to the next-link search, that a self-anchored leaf still appears only once, and that IPv4 and IPv6 literals still route to iPAddress matching.